The promote-trial remote config loader is hard to read and maintain. It calls Firebase Remote Config through short, unclear aliases (j_2, g_2, and single-letter methods), so nobody can tell what it fetches or how. It should use the public Firebase Remote Config and Tasks API directly, with the same behaviour: set defaults, fetch and activate, then read the promote-trial interval.

Right now loadRemoteConfig gets an instance through j_2.j(). It passes ConfigResources.remote_config_promote_trial to w, then attaches a callback through i().c that forwards the config, the context and a g_2 result to onRemoteConfigFetched. That function reads "promote_trial_interval" through m. From the argument shapes, these are clearly getInstance, setDefaultsAsync, fetchAndActivate with addOnCompleteListener, and getString. The g_2 parameter is the Task<Boolean> that fetchAndActivate yields. I am mapping each call one to one onto the named SDK methods rather than adding a wrapper of my own. A wrapper would only bring back a layer of indirection, and the named API already reads well. The try/catch around the setup stays. So does the empty-string check before toInt, with its comment about falling back to 2.

The imports switch to com.google.android.gms.tasks.Task and com.google.firebase.remoteconfig.FirebaseRemoteConfig. The build probably needs those Firebase and Play Services Tasks dependencies declared directly. Any other code that still imports b6 or g9 should be checked and moved over too. A test should pin down three things: the defaults resource is applied before fetching, the completion listener is what calls onRemoteConfigFetched, and the interval is read under the exact "promote_trial_interval" key.